The share plugin's result reporting is hard to read and easy to get wrong. The WeChat jump task, the Weibo auth and repost code, and the small result-forwarding runnables all hand bare integers (0, 1, 2) to miscResult and loginResult. A reader has to already know what each number means. Constructors take parameters named hashtable, hashtable2, i or str, and one branch has locals called username2 and extMsg2. I want these classes to say what they mean: named result codes and descriptive parameter and variable names. Behaviour, result values and error messages must stay exactly as they are, because callers depend on them.

In its run method, WechatJumpTask reports every outcome through ShareWechat.miscResult with a literal code. It passes 1 when the type param is missing, when username is empty in either the jumpToProfile or the JumpToProfileWebview branch, and when WeChat is not installed. It passes 0 after sendReq has been called. The Weibo auth callback also uses 2 for cancel. Nothing in these call sites says what 0, 1 or 2 stand for. The constructor takes (ShareWechat shareWechat, Hashtable hashtable, Hashtable hashtable2), which makes it easy to swap resultMap and paramMap when building the task, because only the assignment order ties each argument to its field.

I'll switch the literals to the ShareWrapper constants: RESULT_SUCCESS for 0, RESULT_FAIL for 1, RESULT_CANCEL for 2. I'm reusing the existing wrapper constants rather than adding a private enum or local finals in each task class. That keeps one source of truth shared with whatever else reads these codes. It also keeps the int signature of miscResult and loginResult unchanged, so nothing downstream moves. I still need to check that those constants really hold 0, 1 and 2. If they didn't, this would become a behaviour change rather than a cleanup.

For names, each constructor parameter should match the field it fills: wechat, resultMap, paramMap. The same goes for WeiboRepostTask, WeiboAuthTask, WeiboRepostListener, WeiboAuthCallback, ShareResultTask, MiscResultTask and LoginResultTask. In the webview branch, username2 and extMsg2 become username and extMsg. That is legal in Java because the jumpToProfile branch's username lives in a sibling block, not an enclosing one, so there is no shadowing clash. In the repost task, str becomes text. The empty-string default for missing text and the NumberFormatException fallback stay as they are. Every errorMsg string and the early returns stay exactly as they are, including "Not have valid param!", "Not have valid username!", "Not installed" and "Success".

The edge cases are all about preserving ordering. In each path the errorMsg is still put into the map before the result call. The webview branch still only sets extMsg when it is non-empty. Any test should pin down observable codes, not names. A missing type, an empty username in each branch, and an uninstalled WeChat should each yield the fail code with the same message. A successful jump should yield success. A Weibo auth cancel should yield the cancel code, and an auth exception should still leave code as an empty string in the map. A test that just asserts the constants equal 0, 1 and 2 would catch any later drift in ShareWrapper.